The time zone offset the app reads from the system is wrong for part of the year. It always uses the daylight-saving short name, so outside daylight saving the computed offset is off. Users outside DST get a wrong offset, and it should match the zone's actual current state.

In LanguageUtils.getTimeZone(), the code asks the default TimeZone for getDisplayName(true, TimeZone.SHORT). It then parses the sign and hour out of that short name, and the sign is recorded before stripping. Passing true always requests the daylight-time name, even when daylight saving is not in effect. In zones that observe DST, outside daylight saving that yields a string like GMT+02:00 when the real offset is +01:00. The parsed offset is then an hour off.

I keep the existing string-parsing path and only decide the daylight flag correctly. I fetch the default zone once and pass defaultTz.inDaylightTime(new Date()), which needs the java.util.Date import. Deriving the offset numerically from getOffset would be cleaner, but it would mean rewriting the downstream parsing, and I'd rather not touch that here. Zones without DST return the standard name either way, so they are unaffected. A test should pin down that a DST-observing zone reports its standard offset at a winter date and its daylight offset at a summer date.